In the violation history, a record whose create_at is not in the yyyy-MM-dd HH:mm:ss form fails when its time is read instead of being shown. Such values, for example ISO timestamps, should be displayed exactly as the server sent them.

Today getCreateAt in Records builds two local SimpleDateFormat instances and parses createAt with the yyyy-MM-dd HH:mm:ss pattern. On a ParseException it only prints the stack trace and then goes on to format date anyway. Since the parse never assigned it, date is probably still null, and targetFormat.format then probably throws. So a single unexpected value like 2024-05-01T14:05:00Z breaks the getter rather than degrading gracefully.

I could try a list of alternative patterns, but I do not know which forms the server may send. Returning the raw createAt from the catch block is the smallest honest fallback: expected values are still reformatted to 02:05 PM style, and anything else is shown untouched. The Javadoc needs rewording to describe this fallback. A null createAt throws something other than ParseException from parse, so this fallback does not cover it; that case still needs a separate look. A test should deserialize a Records via Gson with an ISO create_at and assert that getCreateAt returns the identical string.